The spinner dialog keeps its alert message font and accent or progress tint from the first bind. When the app's shared font or color provider changes at runtime, for example on a theme switch, the dialog does not restyle. It should follow provider changes like a normal observable binding.

In executeBindings, the 0x30 branch reads FontProvider.INSTANCE.getAlertMessageFont() and the 0x28 branch reads ColorProvider.INSTANCE.getAccentColor() through safeUnbox. The comments already assume that a provider change sets a dirty bit, such as 0x8 for the tint. But the binding never subscribes to either singleton, so no listener sets those bits and the branches run only on a full rebind. The fix is to call updateRegistration just before each read: id 1 for FontProvider and id 0 for ColorProvider. This matches how observable reads are normally wired, and updateRegistration does nothing if that id already holds the same object. Registering once in the constructor would break the per-field pattern that onFieldChange relies on.

I still need to confirm that onFieldChange in this class maps id 0 to color and id 1 to font. The sibling layouts need the same treatment, each with its own id order. The branch masked by 0x24 needs a look to see whether it also reads a provider. A test should change the accent color after binding, call executePendingBindings, and check that only the progress tint updates, and do the same for the font.